In the notice list, a row that once showed a tappable notice keeps that notice's tap handlers when it is reused for a notice that should not respond. Tapping the row, its arrow or its check icon can then open the previous notice's detail or attachment. Reused rows should not respond to taps.

Today the bind step attaches a NoticeClickListener to root, a NoticeArrowClickListener to arrowIcon and a NoticeAttachmentClickListener to checkIcon only inside the condition that decides a notice is tappable. There is no other branch. The RecyclerView reuses view holders, so when a holder moves from a tappable notice to one that fails the condition, the old listeners stay on its views. Those listeners still hold the previous leftImageDTO and its actions, so a tap opens the wrong notice.

The smallest fix is an else branch that sets all three listeners to null, so every bind leaves the views in a known state. I could instead always attach listeners and check the condition inside them, but that moves the rule away from where it already lives. The menu rows get the same clearing, so the two binders stay alike. Passing null may leave the views clickable, with press feedback but no action. That is worth a look if it matters visually.

A test should rebind an existing holder in place to a notice that fails the condition. It should then click the root, the arrow and the check icon and assert that no detail or attachment action fires.